When the map switches to a higher zoom level, the new, larger floor plan image is loaded against a texture-size or window-size limit, not against the size the first image was shown at. So a zoom image twice the base size comes in at a different pixel size than the base image. Under the matrix that is kept across level changes, the plan then no longer lines up with the pins, which share that matrix. Every zoom level should be drawn at the base image's size, so pins and route markers stay on their points whatever level is active.

Today showImage works out a maxsize on its own. It asks GL for GL_MAX_TEXTURE_SIZE and halves it. If that comes back zero, it falls back to a window dimension trimmed for the action bar, the ad and orientation. On low memory it uses lowMemoryMaxSize. It then hands maxsize*1.5 as both bounds to FastImageLoader. The callback keeps a copy of the current matrix so pan and zoom survive level changes. But that matrix was built for the base bitmap's dimensions, and bitmapLoaded works out scaleFactor and the pin placement from the first bitmap. So a zoom image that decodes to a different pixel size is drawn at the wrong scale relative to the pins. The size rules are the cause: they describe the device, not the image already on screen.

I want to record the base bitmap's width and height in bitmapLoaded and pass those as the bounds for every later zoom load. A zoom image twice as large then decodes down to the base size. It sits exactly where the base did, under the same matrix, and only gains sharpness up to that size. I could instead rescale the kept matrix by the ratio of new to old size. But that touches the pin maths and scaleFactor everywhere, while bounding the load keeps everything in base coordinates. The device-size block in showImage becomes dead code and goes. Its low-memory cap no longer applies to zoom loads, though the first load still follows getInitialMapImage's rules. One edge case: showImage must not run before the base bitmap has arrived, or baseWidth and baseHeight are zero. That still needs a look.

A test should load a 1000×800 zoom image over a 500×400 base, zoom past the switch point, and check that the zoom level becomes 2 while the drawable's intrinsic width stays 500. The layout-time fit change elsewhere should be covered separately, by checking that route pins land on their mapped points over a cached image.